The vehicle details screen is hard to follow. Its click listeners are named for things they don't do. The one called "refresh" actually shares to WhatsApp, a "retry" listener does the same share, and the refresh button and rate-us button are wired to classes whose names say nothing about their job. Local variables and parameters have opaque names, and there are redundant casts, `== true` comparisons and an empty loop. I'd like the screen's names to match what each piece does, with user-visible behaviour exactly as it is now, so future fixes aren't made against the wrong class.

VehicleDetails wires its buttons like this. fabButton gets a RefreshClickListener, and that listener calls shareToWhatsapp with the registration number text. shareWpButton gets a RetryClickListener, which does exactly the same thing. The comments in both listeners admit they duplicate each other. refreshRcButton gets a TabClickListener, and rateUsButton gets a PostRunnableClickListener. The Runnable field that shows the rate dialog is called refreshTask. Anyone looking for "what refreshes the record" lands on a WhatsApp share. That is the real problem, and the rest of the untidiness compounds it.

My plan is to have a single share listener, named for WhatsApp sharing, attached to both fabButton and shareWpButton. Both buttons already share, so one class with the right name fits better than keeping two identical ones. RefreshClickListener then takes over the job that makes sense for its name: calling searchVehicle with detailList.get(1).trim(). That becomes refreshRcButton's listener. I still need to confirm that this is what TabClickListener does today, so the refresh button keeps its behaviour. After that, TabClickListener and RetryClickListener go. The rate-us listener gets a name that says "rate us", and refreshTask becomes rateDialogTask. Whatever posts that runnable, probably the rate-us listener through the activity's handler, has to be updated to the new field name. I also need to search the project for any other references to the renamed classes and field.

I considered simply renaming TabClickListener to something refresh-like and leaving RefreshClickListener alone. But that would leave a class called Refresh doing a share, which is exactly the confusion I'm trying to remove. Reusing the RefreshClickListener name for the actual refresh is the cleaner outcome.

The rest is local tidying with no behavioural effect. I'll rename parameters: s becomes details, rk becomes number, regElse becomes vehicleNumber. In splitRegNumber the builders and strings get meaningful names. I'll keep the comment explaining that reverse() mutates the builder and is called twice, since the logic still depends on that. I'll drop the `== true` comparisons. The banner flag check becomes a bannerOff boolean tested with `!`, because the old variable called showAd was true when the ad should be hidden. I'll inline the AdRequest build, remove the empty for-loop over detailList, and rename the drawable locals. The findViewById casts can go because the assignments nearby (appBarLayout, popularityCard) already rely on the generic form. Catching ActivityNotFoundException by its simple name needs the import to be present, and I must check that.

Edge cases. RefreshClickListener's new body indexes detailList at 1, so it needs at least two entries. The padding comment near the history insert suggests the list is padded, but I'll note the requirement in the listener. The banner logic has to stay exactly the same: any banner flag other than "0" loads the banner, and the interstitial loads only when its flag equals "1". I'll double-check the inversion in the banner rename.

For tests, I want to pin down that splitRegNumber still returns "1234,MH12AB" for "MH12AB1234" and ",MH12AB" for "MH12AB", since its internals are renamed. A UI-level check should confirm three things: the floating button and the WhatsApp button both launch the WhatsApp share with the registration number; the refresh button starts the search for entry 1 of detailList; and the rate-us button still shows the rate dialog through the renamed runnable.